TableColumns2 and its sibling element classes name their parsing and setup hooks differently from one another. They no longer line up with the shared ElementBase3 lifecycle, so the overrides do not match. Every element class should follow one consistent contract, so construction and parsing behave the same everywhere.

Right now TableColumns2 overrides readElement, initDefaults, createDelegates and clearDelegates. Its constructors call load(reader) or initialize(). Several sibling classes differ from it and from each other: loadFrom, readFrom, init, resetFields, setDefaults, onEndElement, onPostProcess, onEnd, finishParse. The base lifecycle is being settled on a single vocabulary. That is parseFrom and initDefaults as the constructor entry points, plus parseElement, reset, initDelegates and createChildren as the hooks. Every subclass has to match it, and the @Override annotations will flag any class I miss at compile time. I rename rather than keep aliases. The base should have one contract, not parallel names.

The subtle part is that initDefaults changes meaning. Today it is the hook that sets tableColumns to a new list. After this it becomes the entry point the no-arg constructor calls, and the list setup moves into reset. The old clearDelegates body is empty here, so mapping it to createChildren loses nothing. The remaining element classes probably need the same treatment. A test should check three things: the no-arg constructor still yields an empty tableColumns list, columnAdder is still wired after construction, and parsing from a reader still collects the child columns.